Several places that read a single Family or Device row through dbUtils.findFirst wrap the result in an explicit cast. The same goes for a few other spots, such as string share ids and an empty label string. These casts are redundant noise and make the lookups harder to read. The code should read cleanly with the same behaviour.

In InviteClickListener the owner-side lookup casts the result of dbUtils.findFirst to Family. It queries Selector.from(Family.class) filtered by phone, the current loginId and isowner "1". findFirst is probably generic over the selector's entity type, so the compiler already infers Family and the cast adds nothing. Callers that do the same lookup for Family, Device and GridRobot in the delete callbacks and adapters carry the same cast. I'll drop it here and in those files together so the style stays uniform. I'll also drop the String casts on the share-id lists and the CharSequence cast on the empty label in the same pass.

Behaviour has to stay the same. The try/catch still turns a DbException into family = null, and a missing row still yields null. Before I rely on inference I need to confirm that the xUtils findFirst signature in use really is generic; if it returns Object, the bare assignment won't compile. There is no runtime change to test. Compiling cleanly is the check.